The background fetch of the family-apps list leaks resources and can lose good data. When an image download fails partway, its streams are left open, and the method returns whatever path it had built so far instead of the agreed "no image" marker. The HTTP client used for the list request is never shut down. A failed or empty request also overwrites the previously saved app list with an empty one, so users can end up with a blank screen. Downloads should always release their streams and report failure clearly, and a bad fetch should leave the last good list in place.

Right now the image download already opens a URLConnection, but the copy then calls downloadUrl.openStream(), which opens a second connection. It closes both streams only on the happy path, after the flush. If a read or write throws, the catch just prints the trace. Both streams stay open, and the method returns downloadedImagePath as it stood at that moment. Callers probably check for "NoImage" to mean an app without an image, so a half-built path gets treated as a real file. I'll read from the connection that is already open, inside try-with-resources, so both streams close however the loop ends. The catch will set the path to "NoImage". That matches the service's DownloadImage, which gets the same treatment.

In the list request, the DefaultHttpClient's connection manager is never shut down. I'll call shutdown once, after the request's try/catch, so it runs on success and after either exception. Putting it inside the try would skip it on failure. The ClientProtocolException branch currently swallows the error silently. I'll have it print the trace, as the generic branch does.

The bigger user-facing issue is at the end. Collections.sort runs and then Utils.SavingSerializedObject stores appDetailList unconditionally. A request that fails leaves result empty, JSON parsing yields nothing, and an empty list replaces the cached one. I'll skip saving when the list is empty. Validating the JSON earlier would be more invasive and would still need this check. A test should confirm that the list is still populated and sorted after the service runs. It should also confirm that the service stops itself, and that a failed fetch does not wipe a previously saved list.